The equals method of Test wraps every field in an explicit (Object) cast before passing it to Intrinsics.areEqual. The casts add noise to a long condition, make it hard to read and review, and accomplish nothing. The method should read cleanly and compare the same seven fields.

Test.equals first checks that the argument is not this same object and that it is an instance of Test. It then compares testName, testId, quizCat, quizTime, testAddedOn, eachQuesMarks and totalQues through Intrinsics.areEqual, casting both sides to Object each time. Since areEqual takes Object parameters, these fields are probably all reference types, and the casts change nothing about which overload runs or how values compare. They only stretch an already long condition. QuestionWithAnswers.equals has the same pattern and gets the same treatment, and CurrentAffairsActivity is tidied in the same spirit.

I keep the areEqual calls instead of switching to Objects.equals or a hand-written null check. That keeps the change small and leaves null handling exactly as it is. The field list and its order stay the same, and so do the identity shortcut and the instanceof guard. A test should pin down three cases: instances with identical fields are equal, a difference in any one field makes them unequal, and null fields on both sides still compare as equal.